Saving a changed name from the change-name screen should go through the same subscription path other view models use, so failed updates can be retried instead of simply running once. It must also match the renamed notification parameters of the user interactor's update call.

Right now `ChangeNameViewModel` runs `userInteractor.updateUser(...)` through plain `execute` after `validateName()` passes. It takes the name from `nameLiveData` and the notification flags from `user.session`, and each flag falls back to false when the session is null. Two things need fixing. The interactor's update call now names its first two flags `dialogs` and `mailing` rather than `dialogsEnabled` and `mailingEnabled`, so this call site has to follow. I also want the save to go through `viewModelSubscribeWithRetryCoroutine`, which probably matches how other screens handle network calls with retry, instead of the one-shot `execute`.

The null-session behaviour, where every flag is sent as false, and the empty-string fallback for the name stay the same. The arguments passed after the update call, such as success and error handlers, probably need checking against the retry helper's signature. A test should confirm that a valid name leads to `updateUser` with the session's flags mapped to `dialogs` and `mailing`, and with all flags false when the session is null.